When an incoming repository URL is matched against the stored repository URLs, a stored URL that is only a string prefix wins, even without a path boundary. For example, a stored ".../repo" captures ".../repo2/trunk". The incoming URL then gets narrowed to the wrong repository root. Matching should respect path segment boundaries.

Right now the loop over listObject walks the stored models and reads each MDURL. The first one for which g_repositoryUrl.startsWith(repoUrl) holds replaces g_repositoryUrl, and the loop breaks. A bare startsWith check compares characters, not path segments. So a sibling repository whose name merely begins with a stored one's name gets treated as living under it. Because the first match wins, list order can make this happen quietly.

I'll keep the startsWith test and add a boundary condition. The match counts if the two strings have equal length, or the stored URL already ends with "/", or the character in the incoming URL right after the prefix is "/". The length-equality case has to be checked before the charAt index, so the index is never out of range. I'll update the comment to say "path prefix". Tests should cover an exact match, a match with a trailing slash on the stored URL, a real subpath, and the sibling case "repo" against "repo2/...", which must leave the URL unchanged.